The dropdown placeholders on several forms ask for their "Select" prompt by a raw integer resource ID (2132018038). This happens in the counselling form, the profile, enrollment and registration forms, and the personal details screen. A hard-coded ID like this can point to a different string, or to nothing, once resources are regenerated, so the prompt could break or show the wrong text. Each of these placeholders should load the select label by its named resource.

In CounsellingForm, the tenth, twelfth and work experience dropdowns get their placeholder from context.getString(2132018038). The qualification dropdown gets the same ID through Xc.l_2.D(composerImpl, 2132018038). That number is a generated resource ID and isn't stable across builds. If it shifts, these dropdowns show some unrelated string or fail to find a resource. The fix is to refer to the string by name, R.string.label_select, from com.dorreren.usermanagement.R. This file doesn't import that R class yet, so I need to add the import. RegistrationScreen and PersonalDetailsScreen need the same import. For ProfileForm and EnrollmentFormContent I should check that R already resolves to that package. I'm keeping each call's existing form, whether context.getString, stringResource or the Xc.l_2.D helper, and only swapping the argument, so nothing else about behavior changes.

I'm deliberately limiting the change to the placeholder ID. The labels (2132018112, 2132018143, 2132017980, 2132018192 and others) are also raw integers and carry the same risk. I'm not sure which named resources they correspond to, so converting them can come later. Before I rely on label_select, I still need to confirm it exists and holds the intended "Select" text in every locale. A useful test would render each affected form and assert that every dropdown, found by tags like drpQualification, drpTenth and drpWorkExp, shows the label_select text as its placeholder.